On the login screen, when the network fails while requesting a verification code or while logging in, nothing happens: the user sees no message and cannot tell whether to wait or retry. Both failures should tell the user there was a network error and that they should try again.

The Login activity sends two OkHttp requests asynchronously, one to send the verification code and one to log in. Each uses enqueue with a Callback whose onFailure body is empty, so an IOException is silently dropped and the screen just sits there. I want each onFailure to show a toast through the existing ToastUtil.makeText, with a message specific to the action: the code failed to send, or the login failed. OkHttp calls onFailure on a background thread, so the toast has to be posted with runOnUiThread rather than shown directly. I pass getApplication() as the context because these anonymous inner classes can't use this for the activity.

Nothing else in the file needs to change. The onResponse handling stays as it is, so server-side error responses are untouched. If the activity is closed before the failure arrives, an application-context toast should still display harmlessly. A test should simulate a network failure for each request and check that the matching message appears.